The selection and transformation API carries dead weight. selectNode and select return a boolean that is always true. The visualizer getter, the node's transformation-system getter and its controller list are unused. Trim these, and have adding a controller actually make it listen for gestures.

Right now TransformationSystem.selectNode returns true on every path, whether the node is already selected or it deselects the previous node and applies the visual to the new one. No caller can learn anything from that value. BaseTransformableNode.select only passes it along. I am making both return void. The selection behaviour itself does not change: the early return when the node is already selected stays, and so does the deselect-then-select order. getSelectionVisualizer has no use, so it goes, while the setter stays. On the node side, the controllers list only fed isTransforming and removeTransformationController. Rather than keep bookkeeping nothing reads, addTransformationController will call controller.listen().

Other callers probably still need a look. Anything that used the boolean from select or selectNode, or called isTransforming, getTransformationSystem or removeTransformationController, will stop compiling. BaseTransformationController has to provide listen(). Tests should pin down that selecting the same node twice does not redo the visual or notify again, that selecting null only deselects, and that adding a controller makes it respond to its recognizer.